The game-setup screen uses bare numbers for the background tint, the starting position of the points-difference slider and the offset added to that slider's value. Nothing ties them to the configured first-score and difference defaults. If a default changes, the slider's starting point and shown value drift out of step with the label. These values should follow the existing defaults so the screen stays consistent.

Right now `seekPrimero` and `seekTiempo` start at values worked out from `INIT_PRIM` and `INIT_TIEM`, with a quarter subtracted to undo the offset the change handler adds back. `seekDiferencia` is different. It starts at a fixed 30000, and `onProgressChanged` adds a fixed 20000 before rounding down to the thousand. So the difference slider's minimum and starting value are hard-coded, even though the other sliders derive theirs. The 20000 looks like a tenth of `INIT_PRIM` (a tenth of 200000, going by the comment on the first slider). I'll make the offset `INIT_PRIM/10`. I'll set the start to `INIT_DIF` minus that same offset, so that start plus offset lands exactly on `INIT_DIF`. The background tint -8355712 is the same int as 0xFF808080. Writing it in hex only makes the grey readable and does not change the colour.

One edge case is the label. Listeners are attached after `setProgress`, so the initial difference label keeps text built elsewhere, probably from `INIT_DIF`. It now matches only if that text uses the same constant, which I should confirm. A test should check that the starting progress plus the offset equals `INIT_DIF`, and that moving the slider to 0 shows `INIT_PRIM/10` rounded to thousands. The companion edits elsewhere replace the sleep times and sound ids with named constants in the same spirit.